The Robolectric UI tests for finding schools, rankings, search and school comparison depend on fixed waits. They let the main thread run for a set number of milliseconds and then assert once. They also wait a fixed time for the next started activity. This makes them flaky, because a slower backend response or debouncer turns into a spurious failure, and it makes them slow, because every step pays the full wait. The tests should wait exactly as long as the screen actually needs to reach the expected state. A timeout should fail with a message that says what was awaited.

Today the find-school tests mix immediate assertions with Screens.settle(1000) and Screens.awaitStartedActivity(1000). For example, after opening the 学校 tab the test asserts 25 rows at once. After scrolling to position 24 it settles for a second before expecting 30. After a filter pick it checks the row count directly. Clicks go through raw performClick(). Other tests in the suite do the same: CompareSchoolsTest has a click helper that settles 200 ms because of a click debouncer, and SearchAllTest polls suggestions with Thread.sleep in a loop.

Those fixed numbers are the root problem. Results arrive through a local BackendServer and adapters refreshed on the main looper, so readiness depends on scheduling rather than wall-clock time. An assertion made right after a tap can run before the list updates. A settle that happens to be long enough still adds a full second per step. A failed assertEquals on the row count only reports the number it saw, not what the test was waiting for.

The plan is to express each wait as a condition. Screens.until takes a description and a predicate, for example "25 schools" with rows(tab).size() == 25, or "the best first" checking that the first organisation is 启航艺术中心. It runs the looper until the predicate holds and names the description when it gives up. Text checks move to Home.shows, which probably waits for the texts as well, so a lone containsAll is no longer a race. Started activities come from Home.nextIntent() instead of a timed await. Taps go through Screens.tap so the debouncer is handled in one place. I could instead raise the settle times, but that only makes the tests slower and still leaves them flaky. The polling loop in SearchAllTest already shows that a general wait is the right shape.

Java lambdas need effectively final captures, and that affects several tests. Reassigning root to a new screen would break the predicates, so each later openFromHome whose view a predicate reads becomes its own variable (high, teachers). The tagged page is now captured in a lambda as well. The empty-list retry test needs the adapter pulled out first. The empty view only gets a click listener once the first load finishes, so I wait for adapter.getEmptyView().hasOnClickListeners() before asserting that the list is empty. Tapping the empty view too early would do nothing. After inserting the school, I wait for the list to be non-empty before reading its name.

Ordering matters for the filters. In the 东湖区 case the row-count wait goes before the check that the tab text shows the choice, because the count tells me the filter has been applied. For teachers, waiting for two rows comes before comparing 张华 and 刘强. The follow-up asserts on specific rows stay immediate, since they run once the predicate has proved the list settled. The cached-page assertions after the school list remain as they are.

The same conversion goes into RankTest, SearchAllTest and CompareSchoolsTest, and probably into other test files too. Screens.until, Screens.tap, Home.shows and Home.nextIntent need to exist or be checked in the shared helpers. What the tests should pin down is unchanged: counts, ordering, filtered addresses, intent targets and extras. Only the timing becomes condition-driven.